Two loading routines in the PSP contact cache lower the running thread's priority to the minimum and never raise it again. The worker thread, probably pooled and shared, stays at the lowest priority after the load finishes, which slows unrelated later work on that thread. Each routine should put the thread's previous priority back once it is done.

Both Observable bodies in PspCacheImpl, the one emitting NameValue and the one emitting CacheValue<OfficialAccountDetail>, call Thread.currentThread().setPriority(Thread.MIN_PRIORITY) before the try block. Nothing ever undoes that. These bodies run on whatever thread the subscriber scheduled them on, which is probably a pooled scheduler thread. That thread keeps MIN_PRIORITY for every later task. So the lowered priority spreads from background contact loading into other work.

I want to read the current priority with getPriority() before lowering it, and set it back in the existing finally block. That finally already covers every path: success, the caught exceptions that call onError, and the normal end. Putting the restore ahead of onCompleted means downstream onCompleted callbacks that run synchronously on this thread see the normal priority. I considered a dedicated low-priority scheduler as an alternative, but that changes the threading model, and a local save and restore is smaller. A test should run each call on a thread with a known priority, try both success and error outcomes, and check that the priority afterwards matches the one before.